In HistoryTable, the cell renderer for History columns is registered by looking the class up through a string name, with a hand-written try/catch around the lookup. This is verbose, fragile under renames, and hides the dependency from the compiler. The registration should read plainly and be checked at compile time.

The HistoryTable constructor builds a HistoryRenderer and needs the History class object to pass to setDefaultRenderer. Today it does Class.forName("who.core.History") into a raw Class local and catches ClassNotFoundException only to rethrow it as NoClassDefFoundError. History sits in a package this file can import, so a class literal gives the same Class object directly. That makes the local variable and the exception handling unnecessary. A rename or move of History then shows up as a compile error instead of a runtime failure, and the raw-type warning goes away. The old path could only fail if History were missing at runtime, and the import makes that a build-time error instead.

I add an import of who.core.History next to the User import and use History.class. The existing comment about rendering by class still holds. The same cleanup runs through other files, where hand-built StringBuffer and StringBuilder chains become string concatenation. Nothing in this constructor changes behaviour, so a simple check is enough: after construction, getDefaultRenderer(History.class) should return the HistoryRenderer instance.